In 上下 (up-down scroll) reading mode, a gap opens at the seam between consecutive pages, wider than the spacing between lines on a page. The pages should join as one continuous column, so that text flows from one page into the next without a visible break.

Right now setViewSize in TextLayoutBase always takes marginTop and marginBottom from ReaderSettings.getTopInset() and getBottomInset(). Every page in 上下 therefore reserves inset space at its top and bottom, and where two pages meet those insets stack into a gap. In that mode the pages already lie between the bars, so the insets do nothing useful there. I will set both vertical margins to zero when ReaderSettings.isUpDownMode() is true and keep the insets in every other mode. The left and right margins stay as they are.

PageBuilder currently builds PageContent from getPageMarginLeft() and getTopInset(). It should ask the layout for getTextAreaLeft() and getTextAreaTop() instead, so the drawing offset matches whatever margins the layout chose. I also want to look at isFeatureEnabled, which keeps lines at their natural positions in scroll mode. Once a 上下 page is as tall as the view, its lines should fill the page, so that should probably return false in every mode. For the test, I will collect the line bottoms of two adjacent page widgets in the container's coordinates. The gap from the last line of the upper page to the first line of the lower page should be no larger than the widest line-to-line step inside the upper page.